PrefectTagActivity, the screen in the mall module where the user fills in profile tags, cannot be opened through ARouter today because it has no registered route. Other modules and route-based navigation need a path for it, like the other screens that are being made routable at the same time.

Right now PrefectTagActivity, a MallBaseActivity built on PrefectPresenter and ActivityPrefectTagBinding, has no ARouter route annotation. The ARouter annotation processor therefore never registers it. Any caller that builds a route to it would probably find nothing, unless it imports the class directly and starts it with an explicit Intent. That would tie other modules to the mall module. Several other screens across the mine, home, news and mall modules are getting the same treatment, so the fix here is the same two-line change: import Route and annotate the class.

I'll give it the path "/mall/PrefectTagActivity". The "/mall" group matches CouponShopActivity and CouponShopFragment, and using the simple class name follows their style. The group also has to match the module's ARouter configuration, which still needs a check. Any extras the screen expects, such as the data behind prefectUser, still need a look at how callers pass them. A test should confirm that navigating to the path resolves to PrefectTagActivity.